Right now a fresh install never gets past its first-run state. The phone should count as set up as soon as it starts. The watch should count as set up once the paired phone's first data has arrived. That way the watch's wait screen closes and its overlay services can start, instead of the watch staying stuck on first launch.

Today isConfigured in AppUtils2 only reads the "firstlaunchdone" flag, defaulting to false, and the same rule applies on both devices. The phone has nothing to wait for, so gating it on that flag is wrong. The watch needs an event that actually sets the flag. The natural event is the phone's "WidgetGroupList" message, which the phone sends as its answer to the watch's "/start". So in RequestHandler, on that message, I set "firstlaunchdone" and "firststartdone" when not yet configured and notify the "FirstLaunch" activity with "ready". The guard keeps later lists from re-notifying. For isConfigured I short-circuit with isPhone(). Writing the flag on the phone at some startup point would be the other option, but the short-circuit keeps it from depending on any particular run order.

MessageRecord also has to cope with plain "command/payload" text that isn't JSON. If parsing fails, it falls back to tagStr as the message text when none has been set. A Robolectric test should drive the watch through "/start$0" and then "WidgetGroupList/$1". A test should also confirm that the phone launcher shows the stored watch state: battery 42%, brightness 128 shown as 50%, steps, and heart rate.